The hooks on SessionListener are named after the wrong events. onButtonEvent receives an EdgeSwipeEvent, onTapEvent receives a LongPressEvent, onModeEvent receives a TapEvent, onScrollEvent a SwipeEvent, onTransformEvent a PanEvent, and so on. Anyone writing a listener has to look up the mapping in comments, and overriding onTapEvent to handle taps silently catches long presses instead. Each hook should be named after the event type it delivers, for example onTapEvent for TapEvent and onLongPressEvent for LongPressEvent. The callback stub and every listener subclass should then use the new names, so that event routing matches what the names say.

Right now the callback stub builds a pooled event for each incoming callback, looks up the listener by session UUID and calls a hook whose name has nothing to do with the event. Accelerometer data goes to onAxisEvent, motion goes to onSensorEvent, pan to onTransformEvent, tap to onModeEvent, swipe to onScrollEvent, pinch to onGestureEvent, edge swipe to onButtonEvent, and long press to onTapEvent. The class Javadoc and a comment in SessionListener even admit that the names and events don't line up. The worst case is onTapEvent: it exists, but it takes LongPressEvent.

Adding correctly named aliases next to the old hooks would leave two ways to override the same thing, and onTapEvent still could not mean "tap", because the name is already taken by the long-press hook. A straight rename of every hook to on<EventType>Event is cleaner. It also lets me delete the apologetic comments. The order matters for onTapEvent. The long-press hook has to become onLongPressEvent, and onModeEvent then becomes onTapEvent. The TapEvent and LongPressEvent signatures are different, so any subclass I miss would probably fail to compile or lose its @Override, rather than silently taking the wrong event.

Every subclass needs updating. That means MiniService, including its getKind switch and the super call in its pan override, plus TouchHandler, CampaignConnectionListener, MessageRouter, OrientationService, and the listeners inside SbrcServiceTest and PhoneEventsTest. Inside the stub only the method calls and the class Javadoc change. Field assignments, GestureState.fromValue and Edge.fromBits decoding, and recycle-in-finally all stay as they are. Other SessionListener subclasses elsewhere in the project still need a look.

Tests should check that each callback reaches the hook named after its event type. A tap callback should land in onTapEvent with posX, posY and id intact. A long press should land in onLongPressEvent and must not reach onTapEvent. Pan and swipe should keep their decoded GestureState. It is also worth checking that events for an unknown UUID are still dropped.